The card button classes, among them CardCemtf100Btn, CardCcscf100Btn and CardCbftf150Btn, cast the results of the cached-image lookups and connector-image lookups to Image. Those lookups probably already return Image, which would make each cast redundant. The casts clutter the drawing code, draw compiler and IDE warnings, and suggest a type conversion that may not be happening. The card classes should read cleanly and compile without these warnings. Behaviour must stay exactly the same: the same base images, LED images and connector images are loaded and drawn for horizontal and vertical cards.

In this class, _createBitMap-style code loads the left base image when part is 1 and the right base image when part is 2. It picks Utils.getHorizCachedImage or Utils.getCachedImage depending on card.isHorizontal(), and every result is cast to Image. The LED redraw follows the same pattern: it fills the gray and green Image locals from the cached-image helpers, each with a cast. Finally, connAImage and connBImage come from CpsConnector.getConnectorImage, also cast. The casts are only redundant if those helpers return Image or a subtype. I still need to check their signatures in Utils and CpsConnector. If any of them returns Object or some wider type, dropping the cast will break compilation. Unannounced reliance on that would be the real problem, so the check matters more than the edit.

Assuming they return Image, the fix is simply to delete the casts and leave everything else alone. One alternative would be to change the helpers to return a narrower type such as BufferedImage. I'm rejecting it because _buffLImage and _buffRImage are already produced by Utils.createStdDeviceBufferedImage from the base image, so narrowing the return type buys nothing here. It would also ripple through every caller. Another alternative is to suppress the warnings, but that leaves the noise in the code.

The edge cases are the null paths. The connector branch tests connAImage != null before drawing, and the same pattern appears elsewhere. A cast on a null reference never throws, so removing it leaves null handling unchanged. The conditional structure, the part checks, the orientation argument and the style argument (1 for the ports here) all stay as they are.

The same redundant casts exist in the sibling card buttons. CardCcscf100Btn and CardCbftf150Btn, and probably others, should be cleaned the same way so the classes stay consistent. I'll search the project for casts to Image on these two helpers. No new behaviour needs a test. A successful build without cast warnings, plus a rendering check that horizontal and vertical cards still show the same base, LED and connector images, is enough to confirm nothing moved.